The mango list code talks to its list-adapter library only through short, unclear names: classes like b.b.a.a.a_2 and b.b.b.c, and methods called a(), b(), c(). Overloaded calls such as adapter.a(...) differ only by argument type. Nobody can tell what a setting or callback does without tracing it. The code also does not line up with the library's documented API. I want this class and the classes it works with to use the library's real, readable type and method names. The list should behave exactly as it does now: selection, filtering, drag handling, undo and the contextual action bar.

MangoLoader.MangoParser builds the mango list in its post-download step. It creates an adapter and switches on several boolean options with a(true), e(true), c(true) and d(true). It then registers a click listener and a filter predicate, both through overloads of a(). After that it attaches a touch helper and creates the action-mode helper. Next come pre-click and pre-long-click listeners via b() and a(), then a helper it stores in a field called fastScroller, and finally it adds the items with another a(). The class implements two interfaces whose methods are a(from, to), which always returns false, and c(), which does nothing. Its ActionModeCallback overrides four methods named a or b. The only one with real behaviour finishes the mode and reports the menu click as handled.

The problem is purely one of naming. Every call resolves by argument type, so reading a(true) next to a(listener) next to a(mangos) says nothing. I map each call to the library's public names by signature and position. The four booleans become withSelectWithItemUpdate, withSelectable, withSelectOnLongClick and withAllowDeselection. The listeners become withOnClickListener, withFilterPredicate, withOnPreClickListener and withOnPreLongClickListener. The items go in through add. The helpers become SimpleDragCallback, ActionModeHelper and UndoHelper. The callback becomes ActionMode.Callback, with onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode, and actionMode.a() becomes finish().

I rename and change nothing else. The field names selectionHelper and fastScroller are misleading, since they hold a drag callback and an undo helper. Renaming them is still a separate concern, and keeping them limits the change to types and calls. The registration order matters and I keep it as it is. The existing comment says actionModeHelper must exist before the two pre-click listeners are registered, because both read it when they fire. The items are also supplied last, after every listener and helper is wired.

There are edge cases in the mapping. Two callback methods take an action mode plus a Menu. I have to decide which one is create and which is prepare. Both return false, so behaviour does not depend on getting that exact, but I match them by the interface's declaration. The filter-listener interface, once it has its real name, also declares itemsFiltered(constraint, results). So MangoParser and MainActivita each need an empty implementation alongside itemTouchOnMove and onReset. The class comment that refers to b.b.b.a.b_2 and a(from, to) needs updating too.

Several other files need the same renames. MainActivita implements the same two interfaces. MangoActionCallback implements the undo listener. Mango extends the abstract item: it needs getLayoutRes, and the single-argument bind becomes bindView with payloads. Its ViewHolder currently calls super(null), so it has to take the inflated view and bind it, which means adding getViewHolder. MangoSearchPredicate's method becomes filter, and MangoSelectableListener becomes onLongClick and calls the helper's onLongClick. MangoItemClickListener and MangoSelectedPredicate probably need the same treatment; I still need to check them. The build probably needs the library and its extensions declared as dependencies.

The main check is that everything compiles against the real library. For behaviour, a test should show the following. itemTouchOnMove still returns false for any pair. Clicking an action item finishes the mode and returns true. The search predicate still does a case-sensitive prefix match, so "12" matches "1234" but not "3123". Rows bind their number text through bindView. A long press only counts as handled when the action-mode helper returns non-null.